The activity calls its "how it works" dialog a progress dialog, in both the field and the static method that shows it. The name misleads anyone reading the click listeners or tests. Give the dialog a name that matches what it is, with unchanged behaviour.

Right now WhatsappStatusSaverActivity holds a HowItWorksDialog in a public field called progressDialog. The static helper showProgressDialog creates that dialog lazily, reuses it after that, and only calls show when it is not already showing. Nothing about it shows progress, so the name misleads whoever reads the click listeners that call it, or the test that reaches into the field. I'm renaming both the field and the method to match the type, howItWorksDialog and showHowItWorksDialog. I'm not adding a wrapper under the old name, because both names are public and probably only used inside this project, so keeping an alias would only keep the confusion going.

The lazy creation and the isShowing guard stay exactly as they are. StatusActionClickListener and StatusOptionClickListener need to call the new method name. StatusSaverTest needs to use the new field when it checks that clicking secondImage shows the dialog and that clicking okeyBtn closes it. That test should still pass with no change to what it checks. A quick search for any other use of progressDialog is still worth doing.